The loyalty progress code uses several separate reward-summary types under different packages. RewardResultCallback consumers such as the progress bar view and the progress fragment should all share one summary type, carrying new and previous loyalty, so results flow through a single, consistent model.

LoyaltyProgressBarView implements RewardResultCallback, and its onResult takes a RewardSummary2 from app.rewards.sdk.model. LoyaltyProgressFragment builds its delta as a RewardSummary2 from a different package, app.loyalty, passing the context, the new loyalty and the previously shown loyalty, which is null on the first load. Another callback user imports a RewardSummary from app.levelup.sdk.summary. These types differ by name and package for what is one concept, so callback implementors and producers have to agree on an oddly named type, and it is unclear which is meant. I'm moving all of them to one RewardSummary in app.core.sdk.rewards. It keeps the same constructor shape of Context, Loyalty and previous Loyalty, and it exposes the loyalty and previousLoyalty fields.

There is a name clash to handle. The gift-card selection view already uses a RewardSummary for available credit and currency, and that type is a different thing. I am putting that one in its own package, app.rewards.model, together with RewardDetail, rather than merging the two types. In this view the change only touches the import and the onResult signature. The rendering code probably still needs a look to confirm it reads the loyalty through fields that the new type exposes. The RewardResultCallback interface and any other implementors need the same change. A test should pass a summary whose previous loyalty is null to onResult and check that the bar still renders.